The formatting test for Quicksheets sets the font colour and cell fill by calling the font and cell state helpers directly. So nothing checks that a user can actually reach these colours from the UI. On a tablet the contextual bar has a Color menu, with entries for the font colour and the cell fill colour under separate headings. Both the XLSX and XLS paths need coverage that picks those colours through that menu, on a tablet-sized screen, and confirms that the workbook and the drawn grid reflect them. The existing font family and size checks should stay.

Today the formatting test for fonts and fills builds a QuicksheetsFontStateHelper and calls setFontColor, setFontFamily and setFontSize on it. Then it builds a QuicksheetsCellStateHelper and calls applyFormat with yellow. After that it asserts the blue font on cell (1,1), the family and size, and the yellow background on (1,1). So the colour assertions prove the helpers write correct styles, but not that any menu reaches them. The family and size calls are different. As far as I can tell, no menu offers font families or sizes (the tablet's Font menu has only the styles), so calling the helper directly is the only way to cover them. I keep those calls and say so in a comment.

The colours do have a menu: the tablet's Color menu in the contextual bar. I move them into their own test, annotated with a Robolectric Config qualifier of w800dp-h1280dp-mdpi, so the tablet layout and its menus are inflated. That test loops over xlsx true and false, opens the written workbook, and selects cells (0,0) to (1,1). It then picks Blue under the font colour heading and Yellow under the cell fill heading. It asserts the blue font on (1,1) and the yellow fill on (0,0), which checks the fill on a different corner of the selection from the font. It keeps the existing check that the grid draws the number with a blue ForegroundColorSpan.

The existing pick helper is hardwired to the Format submenu. It opens the action mode with Enter if needed, walks the bar's items, and performs the first entry whose title matches. That does not work here for two reasons. The menu title differs, and both colour sections probably offer the same colour names, so "Blue" or "Yellow" is ambiguous. I generalise pick to take a menu title, an optional heading and the entry title. The scan only accepts a title match after it has passed an entry whose title equals the heading. When the heading is null, matching starts immediately. The old single-argument pick delegates with "Format" and null, so existing callers behave exactly as before.

There are two edge cases in the heading logic. First, the seen flag is updated after the match check, so the heading entry itself is never chosen even if its title equalled the target. Second, seen resets for each top-level item, so a heading in another menu cannot leak across. If nothing matches, the helper still fails with "no" plus the title.

The new test pins down several things. The Color menu exists in the tablet bar and its headings are labelled "Font color" and "Cell fill color". Picking from each applies to the selection in both file formats, and the rendered span follows the model. The slimmed fonts test still finishes the sheet at the end of each iteration, as before.